ContentLambda in app.picker still depends on our own helper types for its lambda base class, the changed-flag update and the Unit return value. The picker lambdas should use the standard Kotlin and Compose runtime types instead, so they interoperate with real Compose code and stay consistent with each other.

ContentLambda extends internal.ComposeLambdaBase and implements Function2. Its invoke reads the changed argument, then passes the stored changedFlags with the lowest bit set through runtime.RuntimeHelpers.updateChangedFlags. It forwards text, modifier, color, backgroundColorValue and defaultsFlags to PickerComposables.FieldValue and returns base.Unit.INSTANCE. Callers that expect kotlin.Unit or a kotlin.jvm.internal.Lambda subclass do not get one. The other picker lambdas, such as ComposeLambda, ValueLambda and AnimatedContentLambda, are moving to Lambda and kotlin.Unit at the same time, so leaving this class behind would mix the two styles.

I want to change only the supertype and the referenced symbols. The class will extend kotlin.jvm.internal.Lambda. It will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same `changedFlags | 1` and return kotlin.Unit.INSTANCE. The argument order and the flags passed to FieldValue stay exactly as they are. The constructor still needs a look to confirm that Lambda's arity constructor gets 2 to match Function2. A test should check that invoke returns kotlin.Unit and that FieldValue still receives the updated flags and the untouched defaults.